The smartlink test registers a new box at a location in 成都. The map tests count the boxes around 成都, so whether they pass depends on whether this test ran first. The smartlink test should still prove that the box is registered at the located place, but without adding a box where other tests count them.

The test `smartLinkRegistersTheBoxAtTheLocatedPlace` sets the amap system properties to 成都 (latitude 30.66, longitude 104.07, road 人民南路) and the smartlink mac ACCF23A1BEEF. It runs the registration flow, then checks that the first returned DeviceBean carries that mac, city, area and latitude. The box most likely persists on the shared test server for the rest of the run. That would be one extra box inside the area the map tests count, and their expected counts would depend on test order.

I could reset the server between tests, or loosen the map tests' counts. Moving this test's located place far from 成都 is much smaller and keeps every other test exact. I'll use 上海, at 31.23 / 121.47 on 南京路, and add a comment saying why. The assertion should change to the same values: mac, 上海, 南京路, and 31.23 read back through `getMacLangtitude`, which returns the latitude despite its unclear name. This test and the map tests should also be run in either order to confirm they no longer interfere.